The bank chooser screen calls the shimmer layout through the opaque one-letter methods c(), a() and d(). It also calls a recycler setup helper that lives in the old view helper class. This makes the loading-state logic hard to read and out of step with the other screens, which are moving to a shared utility class. The screen should use readable calls and the shared helper, and its behaviour should stay the same.

Right now ChooseBankScreen hides the RecyclerView and shows the ShimmerFrameLayout, then starts the shimmer with c(). If starting the request throws, it checks a() and, when that is true, calls d(), hides the shimmer and reveals the list. From how they are used, those single letters probably mean start, is-started and stop. The names are unclear, and only their use and the comments around them show that. BankListActivity and ServiceListFragment are being moved to startShimmer(), isShimmerStarted() and stopShimmer(), and to app.util2.AppUtils.setupRecyclerView. This screen should follow so that all the shimmer handling reads the same way.

I'll swap the import from common.ui.view.util.ViewHelper to app.util2.AppUtils and rename the three shimmer calls. I'm not adding a wrapper around the shimmer, because the other screens call the library methods directly. The guard on isShimmerStarted() stays, so a failed request start never stops a shimmer that isn't running. I still need to check that AppUtils.setupRecyclerView does what ViewHelper's version did. I also need to check whether anything else still imports ViewHelper before I touch that class. A test should check that the shimmer is running while the request is in flight, and that if starting the request throws, the shimmer stops, becomes GONE and the list becomes VISIBLE.